Our geofencing code calls Google Play services through names that say nothing: a listener type called `e_2`, `LocationServices.b`, and builder and task methods that are all just `a`. No one can tell from the code which call builds a geofence, which sets its transition types, or which listener handles success and which handles failure. That makes the code hard to review and risky to change. I want the geofence code, and the Play services and Firebase callers around it, written against the library's documented names. Behaviour must stay exactly as it is today.

Right now `GeofenceManager` stores a completion listener typed as `e_2<Void>` and gets its client from `LocationServices.b(context)`. Its geofence builder calls `a(transitionType)` and then `a()`. `registerGeofences` attaches the listener with `.a(...)`. `removeGeofences` chains two `.a(...)` calls, one for the success listener and one for the failure listener. The logic is fine. The trouble is that every step hides behind a name whose meaning is unclear. The two chained `.a` calls on the removal task only differ by the type of their argument.

The fix is to rename each call to its public API meaning and change nothing else. The type becomes `OnCompleteListener<Void>` and the client comes from `getGeofencingClient`. On the geofence builder, the call that takes `transitionType` becomes `setTransitionTypes` and the no-argument call becomes `build`. The `GeofencingRequest` builder's `a()` also becomes `build`. Attaching the listener becomes `addOnCompleteListener`. On removal, the `GeofenceRemovalSuccessListener` call becomes `addOnSuccessListener` and the `GeofenceRemovalFailureListener` call becomes `addOnFailureListener`. I map each overload by its argument and return type, not by its position, so I don't swap success and failure. I am deliberately not restructuring the class or changing control flow. The early return when `requests` is empty and the call order stay as they are, so the change is easy to review as pure renaming.

Other code has to follow. `GeofenceRemovalSuccessListener` has to implement `OnSuccessListener<Void>` instead of `g_2<Void>`. The failure listener probably needs the same treatment. Any code that builds a `GeofenceManager` and passes an `e_2` still needs a look. The same kind of cleanup applies to the Firestore, Storage and `Tasks` calls elsewhere and to the Caldroid listener in the leave day calculator. Those get the documented names too. A few spots I'm already touching, such as `activity.theme` in the attachment viewer, need attention as well.

For tests, the main check is that everything compiles against the published library types. Beyond that, a test should confirm four things. `registerGeofences` with no geofences never reaches the client. The completion listener passed to the constructor is the one attached to the add task. The transition type given when building a geofence ends up on the built `Geofence`. Removal sends success to the success listener and errors to the failure listener.